The ticket field selection remote data source no longer lines up with the selection interface it implements. Several lookups are now named differently on the interface: getRole, getSiteArea, getTicketSubtype, getStatusReason, getSeverity and getTicketStatusPage. Query and URL-path arguments are now non-null, and the relation type list's count and data are read as properties. Until this data source matches, it does not compile, and the selection pickers cannot load roles, categories, users, statuses or the other lists. Every lookup should keep calling the same service endpoint with the same values as before.

Right now this data source overrides methods such as getRolePage, getSiteAreaPage, getTicketSubtypePage, getStatusChangeReasonPage, getSeverityPage and getTicketStatus. Almost all of them take String? for the query and for ticketUrlPath or urlPath, and every one except getOptionPage forwards its arguments unchanged to a service call such as listAlarmCategories, listTicketUsers or getTicketStatuses. The nested RelationTypeList reports its size through getTotalCount(), which returns 4, and its contents through getData(), which returns relationTypes.

The interface has moved under it. Kotlin only accepts an override whose parameter types match exactly. So an override that declares String? where the interface now declares String matches nothing: it fails with "overrides nothing", and the real abstract member stays unimplemented. The same holds for the renamed members and for PagedItems, which now exposes totalCount and data as properties. Each override here has to take the interface's name and its exact parameter types. Any mismatch breaks the whole class.

I could keep the nullable parameters and add non-null overloads that delegate to them. That would leave two entry points for every lookup and would hide the contract change from callers, so I won't do it. The interface is the source of truth. I'll change the override signatures and leave the bodies alone, since each service call should receive exactly what it received before. RelationTypeList becomes two getter properties. A getter is clearer than a stored value here, because the count has to stay tied to relationTypes, as its comment already warns.

The nullability details matter. Most category lookups, getUserPage, getUserAssignee and the organization lookups still take SelectionFilterList? for the filter, so a missing filter is still allowed there. getNeCatalogPage is the exception: its filter becomes non-null, so I'll check what its callers currently pass. getImpact and getOptionPage keep their signatures. Passing a non-null String into a service parameter that still accepts null is fine. The wider risk is at the call sites: anything that used to pass null for a query or URL path must now pass a real value, probably an empty string. I need to check that the backend treats an empty query the same way it treated a missing one. The comment about role lookups says ticketUrlPath may be null, which no longer matches the signature, so I'll check that wording too.

The neighbouring layers are moving the same way. The ticket remote data source and the three paging sources (mapped, ticket-number and filtered) are switching to non-null query, map and filter types. The repository's searchTicketsWithFilters is doing the same. Some Retrofit endpoints are loosening their filter parameter to SelectionFilterList?. Every caller of the renamed selection methods, most likely the view models behind the pickers, has to use the new names. The whole project needs a build to find callers that still pass null.

For tests, a fake service should record the arguments of each call. The tests should check that each renamed method reaches the same endpoint as before with its arguments unchanged, for example that getStatusReason reaches listStatusChangeReasons and getSeverity reaches listTicketSeverities. They should check that a null filter still reaches the endpoints that accept one. They should also check that getOptionPage returns a RelationTypeList whose totalCount equals the size of its data, which keeps the count of 4 and the list in step.